Leaving the index screen while its banner request is still pending, or after the carousel has started rotating, can crash the app or leave it acting on a dead view. The banner callback and the auto-scroll should stop touching the fragment once it has left its activity or lost its view.

Right now the banner task's onTaskFinished checks only that taskResult and retObj are non-null. It then fills BannerLists, calls initListener and sets up the pager, which probably starts the viewpagerRunnable on the handler. If the reply arrives after the fragment is detached, that setup runs against a fragment with no activity. Separately, once rotation starts, the runnable keeps reposting itself on the handler, and nothing removes it when the view goes away. So it keeps driving a pager that no longer exists.

I'll add getActivity() != null to the existing guard, so a late reply is treated like a null payload: no adapter, no rotation. I'll also override onDestroyView to call handler.removeCallbacks(viewpagerRunnable) before calling super. That way rotation stops with the view, and a later onCreateView can start it again. Tests should cover two cases: a callback delivered after detach changes nothing, and after onDestroyView no further runnable is posted.